The device-manager screen's gateway-checking code is hard to read because of throwaway names. The parsed gateway response is called `map1`, the login and sysinfo results in `getSn` are called `result1`, and the WiFi gateway probe keeps a `url1` variable that is used only once. Someone reading the code has to work out what each of these holds before they can follow the checks on `code` and `sn`. I want the names to say what the values are. I want nothing to change in behaviour: the same requests, timeouts, logging and decisions should stay as they are.

Right now the background task posts to the gateway and, on success, parses the body with Gson into a `Map<String, Object>` named `map1`. It logs the map. If the map has a `code` key, it treats a code of -2 as `code = 1`, and any other code sets `code = 0` and calls `getSn()`. If instead the map has an `sn` key, it also sets `code = 0` and calls `getSn()`. Inside `getSn`, one variable `result1` first holds the login response and is then reused for the sysinfo response. Further down, the WiFi gateway check builds `url1` from the DHCP gateway IP only to pass it straight to `getUrl`. None of this is wrong. It is just opaque.

I'll rename `map1` to `sysinfo`. That describes the parsed body better than a numbered map, though I'm inferring what the endpoint returns from how it is checked, so I should confirm the request target before settling on the name. In `getSn`, `result1` becomes `result`. That name is free within this method, since `result` exists only as a separate local in the other methods. I considered splitting it into a login result and a sysinfo result. Keeping a single reassigned variable matches the current flow and keeps the edit small. For `url1`, inlining `"http://" + ip` into the `getUrl` call is cleaner than renaming it, because the later `String url = result.reqUrl` already uses the name `url`.

The main risk is a missed occurrence, or a rename that clashes with a name in an enclosing scope. Every use of `map1` sits inside the one try block, and every use of `result1` sits inside `getSn`. Renaming all of them together keeps it compiling. I need to check that no field or outer local named `sysinfo` is shadowed in a way that changes meaning. The string concatenation is evaluated exactly as before, so the URL that gets requested is unchanged.

Because nothing observable should change, existing behaviour is the test. A -2 code should still set `code` to 1 without fetching the SN. Any other code, or a body that has `sn`, should still call `getSn`. A login response with code 3 should still publish the wrong-password message. The WiFi probe should still hit the gateway root with a 5-second timeout.